Tapping an item of the main screen's top-bar popup menu in the tests takes a three-step incantation, written inline in MainTest and as a private helper in SettingsTest. That duplication drifts easily. The tests should share one way to tap a popup item and get the started Activity.

In MainTest, the refresh step clicks R.id.more, fetches the latest popup window from the Robolectric application shadow, finds R.id.refresh in its content view and clicks it. SettingsTest has a private popup(int item) that does the same and then returns shadowOf(main).getNextStartedActivity(). Both tests depend on how the popup is built. Copies like these tend to diverge when the menu changes. Host already holds shared test helpers such as rows, text and nextPage, so the natural home is a static popup(Activity main, int item) there. It takes the activity as an argument because the old helper read SettingsTest's main field.

It returns the Intent the tap started, or null for items like refresh that start nothing. MainTest can ignore the return value, and SettingsTest keeps using it to build SettingDetail and About. Host needs the RuntimeEnvironment import. Its existing use of shadowOf, Intent and R should probably be checked. The private helper in SettingsTest goes away. MainTest may be left with unused imports that still need a look. The tests keep the same assertions and only reach the popup through the shared helper.